Right after signing up, opening Categories from the drawer can leave it under the profile's toolbar instead of its own "CATEGORIES" title and actions. This happens when the user first opens "Change password" and then goes to Categories. The test should reliably catch this case.

The test categoriesRightAfterSignUpShowTheirOwnToolbar opens the account, sends the sign-up, waits until the DialogFragmentLoading dialog is gone, and then taps Categories in the drawer. It is trying to get there before the profile's toolbar has been set up. That toolbar is set by FragmentProfileUpdate.setUpToolBar, which runs on the UI thread with a 500 ms delay. By then the profile may already have left the screen. Whether the test lands inside that window depends on how fast the loading dialog clears, so the race it targets is probably hit only sometimes.

A more dependable path is to sign up with the existing signUp helper, tap "Change password", and then go to Categories. Leaving the password page rebuilds the account's pages on the way. That likely means a fresh profile schedules its delayed toolbar while Categories is already showing. The setUpToolBar comment should say clearly that only a shown profile sets the toolbar. The test should still pin down the "CATEGORIES" title and that the right action icon belongs to Categories. The method name should drop "Right", since the timing no longer hinges on the dialog.